The diary book adapter, like several other screens, still imports the click-throttle helper from `app.util.AppUtils` and the session helper from `util.UserSession`. Those references are out of step with where those helpers now live in the project. The adapter needs to compile against the current locations while keeping its behaviour: throttled taps on the settings, add-book and sort buttons, and the unthrottled tile tap.

Right now `DiaryBookAdapter` guards three listeners with `AppUtils.isIntervalElapsed()`. These are the settings button (`llSetup`), the add-book tile (`rlAddDiaryBook`) and the sort button (`rlDiaryBookSort`). Each one calls its `mOnClickListener` callback only when the interval check passes and the listener is non-null. The adapter also imports `util.UserSession`. The throttle check is now reached through `util.TextUtil`, and the session class sits under `app.util`. The same migration is going through `ChatModuleActivity`, `NoteBookAdapter`, `ShopActivity`, `ChatAiActivity` and `MarketDetailFragment`. I keep this adapter aligned with them rather than adding a local shim or leaving a stale import around.

The fix is mechanical. I swap the two imports and point the three call sites at `TextUtil.isIntervalElapsed()`. I leave the null checks on `mOnClickListener` and the surrounding layout code exactly as they are. The comment on `llSetup` still holds: only the settings, add and sort handlers are throttled, and the tile click is not. I should confirm that `TextUtil.isIntervalElapsed()` keeps the same shared-interval semantics, since one rapid tap on any throttled control can suppress the next one. I also need a project-wide search for any remaining `AppUtils` or `util.UserSession` references. A useful test taps the add or sort button twice in quick succession and expects a single callback, and separately checks that tile taps are never throttled.